Each time the call log is loaded, the loader leaves open the cursor it gets back from the call log provider. Repeated loads, such as after an invalidation, therefore pile up open cursors. That wastes resources and can produce leak warnings or failures on the device. Every load, including a reload after invalidation, should close its cursor once the rows are read. A test should guard this so the leak cannot return unnoticed.

In CallLogLoader, the method that reads the call log queries the provider and walks the cursor. For each row it builds a log entry, including `log.id` from column 5, and adds it to `logs`. It then returns the list without closing the cursor. Each call to `getCalls()` that actually queries, including the first one after `invalidate()`, opens one more cursor and leaves it open. The smallest fix is to close the cursor after the loop and before returning the list. Try-with-resources or a finally block would also close it on an exception. Here, though, I only need the normal path closed, and a single close keeps the change small. I should still check whether anything else in that method can throw after the query.

To test this in Robolectric, I need to see the real cursor the loader gets back. The stub `PhoneProvider` already backs the call log in these tests. I can subclass it in the test, override `query` to remember the last cursor it returns, and register the subclass under `CallLog.AUTHORITY` with `Robolectric.setupContentProvider`. The test inserts one call from a day ago and checks that `getCalls()` returns one entry and that the stored cursor is closed. It then invalidates, loads again and checks the new cursor is closed too. That covers both the first load and a reload.

Separately, CallLogComparator returns -1 for equal dates when sortKey is 4. That breaks the comparator contract, because comparing two equal items returns -1 in both directions. I will make equal dates return 0 and update the comment to match.